On the eyes task screen, the blood-sugar frequency page and the monitoring-reminder page sometimes receive a garbled or cut-off user real name. This happens when the logged-in user's name has spaces, "&", "#", "+" or non-ASCII characters such as Chinese. Both pages should get the name exactly as it is. Separately, when the task list is reloaded, the lists shown on screen can briefly be out of step with the data behind them. The visible lists should match their data at every step of a refresh.

The two web pages opened from this activity, bloodsugarfrequency.html and monitorremind.html, each launch UrlWebActivity with a URL built by plain string concatenation. That URL carries doctorid, patientid and userrealname in the query string. Each page is reached from two branches, one inside a dialog's click handler and one in the else path, so four call sites build these URLs. In all four, the value of getNowUser().getUserrealname() goes into the query string raw.

That raw value is the cause of the bad names. A real name with "&" ends the parameter early. A "#" turns the rest of the URL into a fragment. A "+" or space is read by the page as a space or breaks the URL. Chinese characters rely on the WebView to percent-encode them, and it does not always do so the way the page's parser expects. The fix is to percent-encode the name as a single query component. Uri.encode does that, so I need to import android.net.Uri. I prefer it over URLEncoder.encode, which follows form encoding: it turns spaces into "+", and it needs a charset argument and checked-exception handling in older API code. Building the URL with Uri.Builder would be cleaner, but it means restructuring four call sites, two of whose base URLs already contain a query parameter. Wrapping only the name keeps the change narrow. The numeric ids do not need encoding, though encoding them would do no harm.

One edge case is a null name. Uri.encode of null returns null, and string concatenation then produces "null", which is the same thing the unencoded code sends today. So this change makes that case no worse. I am not certain getUserrealname() can return null at all, and that is worth a look in the user model. The page side also needs a look: it should decode the parameter normally, for example with decodeURIComponent or URLSearchParams. If it already had a workaround for raw input, that could double-decode.

The second problem is in the list refresh handler. It clears list_task, list_task1 and list_task2 and then repopulates them from list_temp, but the adapters only learn about the change later, if at all on every path. If list_temp is empty or null, nothing gets added back. Between the clear and any later notify, a ListView can lay itself out, or receive a touch, against an adapter whose backing list has shrunk. That shows stale rows and can throw index errors on item clicks. I am adding a notifyDataSetChanged right after the clears. task_adapter is used unguarded in this handler. task_adapter2 is probably created lazily, so I guard it with a null check. The existing notify calls after repopulation should stay as they are, and I need to confirm that every branch that adds data still triggers one.

Tests should pin down the URL content. For a name like "张 三&x#1+", the data extra should hold a userrealname value that is percent-encoded and decodes back to exactly the original. All four launch paths should produce the same encoding, and doctorid and patientid should stay unchanged. For the refresh, a reload with an empty or null list_temp should leave the task lists on screen empty instead of showing previous rows. A reload right after task_adapter2 exists should not crash when its list is cleared.